Every preview and hide adapter has to repeat the same casts just to read and flip an item's checked flag. This happens even though all the selectable entity classes already carry identical checked state. The base adapters should be able to handle selection for any such item without per-adapter boilerplate.

Right now BasePreviewAdapter and BaseHideAdapter declare abstract isChecked(Object) and setChecked(Object, boolean). Each subclass, such as PicPreviewAdapter, implements them by casting to its own entity, for example ImagePreviewEntity, and calling that entity's isChecked/setChecked. The entities ImagePreviewEntity, FilePreviewEntity, FileEntity, VideoEntity and HideImageExt all have the same private checked field with matching accessors. They just share no type, so the bases can't reach them directly. Android's Checkable already describes exactly this shape, so I'll have each entity implement it, adding toggle() as checked = !checked, and have the bases cast to Checkable. That beats inventing a custom interface or keeping the abstract hooks.

With that in place, the abstract pair in both base adapters and their overrides in every subclass go away. Each subclass still needs a look to confirm nothing else calls those hooks. One edge case: BaseHideAdapter's bind only calls isChecked or toggle on non-group rows, since the group guard short-circuits first. Group objects therefore never get cast. getCheckedItems and selectAll do cast every entry in items, so I should confirm those hold only entities. A test should pin down that tapping toggles the state, that selectAll in the preview adapter skips directories, and that getSelectedItems returns exactly the checked items.